The flockback method handlers call future callbacks in a Java-interop style. They pass the future as the first argument to static helpers on CrashOnExceptionFuturesExt, and they call Java-style getters such as getFlockBackType() and getRequest(). This is hard to read, and nested onSuccess/onFailure calls in particular are hard to follow. The wanted outcome is that the channel info handler and its sibling handlers attach success and failure callbacks the way normal Kotlin code does, and read request fields as properties. The behaviour of each reply must stay exactly as it is now.

In ChannelInfoMethodHandler the group lookup future gets its callbacks through CrashOnExceptionFuturesExt.onSuccess(this) { ... } and then CrashOnExceptionFuturesExt.onFailure(this) { ... }. On success it builds a WebviewGroupInfo from the peer id, name, member count and avatar, then sends the response. On failure it calls FlockBackResponseCallbackUtil.sendInvalidJsonError. sendResponse reads flockBackRequest.getFlockBackType() and getRequest() as explicit getter calls. The code is correct, but it reads like Java calling Kotlin.

I want to use the extension functions under to.talk.exception instead. I will import onSuccess and onFailure and write this.onSuccess { } and this.onFailure { }. The comment in the code says the let chain takes its value from onFailure, so the order stays as it is: onSuccess first, then onFailure as the last expression. I will keep the same callback bodies and the same receiver. I will not chain onFailure onto the result of onSuccess here. That would be a change of form, and this file attaches both callbacks to the same future directly. I will switch the request accessors to property syntax, flockBackType and request. That only works if FlockBackRequest exposes them as properties, so I need to check it compiles.

The same conversion applies to TeamUserGroupsMethodHandler, TeamListMethodHandler, CustomFieldInfoMethodHandler and MedusaPreAuthEventService. Those use map, onSuccess and onFailure. Some handlers also move to a getLogger() override, so BaseCachedMethodHandler probably needs a matching change. A test should pin down two cases. When the group lookup succeeds, exactly one channel-info response goes out with the group's fields. When the lookup fails, exactly one invalid-JSON error goes out.